Iterating the host's mode handlers in the tap-outside gesture listener needs an unchecked cast to ArrayList<AnnotationModeHandler>, and the raw ArrayList import exists only for that cast. The loop should rely on the collection's declared type, so it compiles cleanly without unchecked casts and stays correct if the collection type changes.

In TapOutsideGestureListener, when a pointer-down lands within touch slop of the last down point and the page editor does not consume the event, the code walks this.handler.host.modeHandlers and calls onDeactivate on every BaseAnnotationModeHandler2, this handler included. Right now the loop casts modeHandlers to ArrayList<AnnotationModeHandler> first. That cast is unchecked. It ties the loop to one concrete class, and it would fail at runtime if the field ever held another List or Collection. The reason it is there is probably that modeHandlers is declared raw or loosely typed. Similar casts elsewhere, such as the List<Long> cast on timePoints in PdfTypeConverters, are being cleaned up the same way.

The fix is to give modeHandlers a proper generic type where it is declared, then iterate it directly and drop the java.util.ArrayList import. I prefer this to suppressing the warning because the type then lives in one place. I still need to check the field's declaration and any other users of it. Behaviour should stay the same, and a test should confirm that every BaseAnnotationModeHandler2 in the collection is deactivated, while handlers of other types are skipped.